The shared base class for screen view models is called BaseViewModel2. That name says nothing about what the class is and suggests an older version still exists. Please give it a descriptive name and update every view model that extends it, so newcomers can tell what they are inheriting from.

Today every screen view model extends BaseViewModel2. That includes CommunicateEventViewModel, the drawer, chat, profile, media, filter and appointment screens, and BaseViewModelWithCallbacks. The base class is an abstract AndroidViewModel that is also a KoinComponent, offers an open onSetup, and routes UI effects through eventQueue. The trailing "2" tells a reader nothing. What the class really is, is an Application-backed AndroidViewModel, so BaseAndroidViewModel describes it better.

This is a pure rename. The constructor signature and the behaviour stay the same, so each subclass only needs its import and its supertype call updated. I considered keeping a typealias under the old name, but then two names would stay in use, so I'm replacing every reference directly. Anything else that names the class, such as Koin modules, tests or generic bounds, still needs a search. No new test is needed. A successful compile, with every view model resolving the renamed base, is the check.